On API 33 and above, the submit fragment reads its "config" argument through a project-specific compat helper. This repeats, in our own code, what the AndroidX typed Bundle lookup already does. We want the standard AndroidX path here and across the other fragments and creators, so there is less custom compat code to maintain.

Today the SubmitFragmentAction lambda, in its case 0, takes requireArguments() from the fragment. On SDK 33 or higher it calls ParcelableCompat.getConfig(requireArguments) and casts the result to Parcelable. Below 33 it calls the untyped getParcelable("config") and uses an instanceof check against SubmitFragmentConfig, so a value of some other type becomes null instead of causing a failed cast. The helper hides both the key and the class, which makes the call site unclear. AndroidX already provides BundleCompat.getParcelable(bundle, key, clazz), so I'll call that with "config" and SubmitFragmentConfig.class. I'll swap the import and update the comment to name BundleCompat. I'm leaving the pre-33 branch and its instanceof guard alone.

The same swap is needed in the other files: SurveyPointFragment, the SubmitFragmentConfig and ChoiceItem creators (ParcelCompat), and FormFragment. I probably need to check whether the old compat helpers still have any callers after that. A test should put a SubmitFragmentConfig under "config" and check that it comes back on API 33+ and below. It should also check that a value of the wrong type yields null on both paths, not a failed cast.